Every personal-feature Robolectric test has to wire the app up by hand after starting the test backend. Each one calls PersonalContext.init with a SealPersonalContext, and some also set BusinessContext.api or register router routes. This is repeated setup that is easy to forget or get wrong. Starting the test backend should be enough to get a fully wired app, so tests can call BackendEnv.start() and go straight to the screen under test.

Right now this version-log test keeps the app returned by BackendEnv.start() only so it can pass it to PersonalContext.init(SealPersonalContext(app)). Then it builds AboutActivity, clicks function_introduce, and opens VersionLogActivity. Other tests have more of this boilerplate. The collect test also sets BusinessContext.api = AppApi, and the about test registers the "develop" route with FRouter. The wiring lives in each test, so any test that skips a step fails in a confusing way.

I'd rather move that wiring into the shared start-up than add a JUnit rule or base class. Every test already calls BackendEnv.start(), so that is the single natural place for it. Here, that means calling start() without keeping its result and dropping the two imports. BackendEnv.start() itself has to take on the context init, the API assignment and the route registration, and I still need to check that it does each of them exactly once per run. The tests then pin down that screens work with no per-test setup. For example, the version history still lists the server's versions and opens their notes.